The science-dynamic channel loader needs to follow the reorganised networking library, where request handling now sits in a single request package and server addresses are looked up by role. Today the loader still imports the old request manager location and builds every URL (first page, refresh and load more) from the generic server URL. It should compile against the current library, and its three queries should go to the science service's own address, as the science answer loader now does. Otherwise the channel breaks or fetches from the wrong host.

Right now ChannelLoader imports RequestManager from the net package. It builds three URLs by prefixing ServerManager.getServerConfig().getServerUrl() onto a FileUtils.fillPlaceholders path. The list mode calls queryKXDynaAction with a size. The refresh and load-more modes call queryKXDynaRefreshAction or queryKXDynaMoreAction with a size and a URL-encoded lastId as start. After each request the loader reads rows back from ScienceDyanmicManager. The library has moved request handling under service.request: PaperDataSource, LoadingActivity and ScienceAnswerLoader now all call service.request.RequestManager. The config side is moving the same way. The FILE_SERVER lookup is now getAddress, and ScienceAnswerLoader takes its base from getScienceAnswerAddress. So the old import probably no longer resolves, and the no-argument getServerUrl is probably not the right base for this channel any more.

The fix is to switch the import to the request package and replace getServerUrl() with getScienceAddress() in all three branches. I could have used getAddress with a service key, as the FILE_SERVER lookup does. I prefer the dedicated science accessor because it matches the named-accessor pattern that ScienceAnswerLoader now uses. I still need to confirm that getScienceAddress exists on the server config, and how it behaves if the science address isn't configured. The path strings, the placeholder fill, the params passed to request and the database reads stay as they are. Only the base address and the import change. Other callers of the old net-package manager or of getServerUrl elsewhere in the project probably need the same update, and I should search for them.

A test should check that each of the three modes builds a URL starting with the science address and followed by the same action path and query values as before. It should also check that the request call passes the same params list. That keeps the first-page count read back from params equal to the size sent in the URL.